When no top scores are stored yet, the first score submitted never makes it onto the leaderboard. Reading the empty node gives no list, and the save step fails. A fresh install or a wiped database should accept its first score and show a one-entry list.

Inside the value listener in FireBaseManager, I read the stored scores with a GenericTypeIndicator for a List of TopScoreDTO. I then pass that result straight to reOrderTopList together with newScoreDTO, which sorts, trims and writes the list back before the view is updated. Firebase returns null from getValue when the node has no data. reOrderTopList probably sorts or adds to the list it receives, so it most likely throws on null, and the first score is lost.

I'll replace null with an empty ArrayList right after the read. That way the rest of the flow, including the write-back and the view update, runs unchanged. I could guard inside reOrderTopList instead, but fixing the value at the point where it is read keeps every later step working on a real list. A test should start from an empty node, submit one score, and check that exactly that score is stored and shown.